Many Robolectric tests read what text-to-speech said, and each one reaches into ShadowTextToSpeech on its own, either inline or through its own copy of a private spoken() helper. The same lookup is copied across the suite, so any change to how spoken text is collected has to be made in every file. The tests should instead share one way to get the spoken text list.

Right now AccessibleViewsTest has a private static spoken() that returns shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getSpokenTextList(). Both the key-typing test and the said(fromEnd) helper call it. MAClockActivityTest and AccessibilityInputManagerTest each hold an identical private spoken(). MAContactsTest, MAEmailActivityTest and MALocationActivityTest make the same call inline. I want a single static Host.spoken() that returns List<String>, because Host is already the shared test helper and these tests already call Host.press and Host.settle. Every call site then goes through Host.spoken(), and the local helpers and the ShadowTextToSpeech imports can be deleted. In this file the shadowOf static import also becomes unused and goes too. In MALocationActivityTest the java.util.List import becomes unused. AccessibilityInputManagerTest keeps its lastSpoken() helper, which still uses the shadow directly, so its imports stay.

It has to behave exactly like the old helper. It should still read from the last TextToSpeech instance and return the full list, because callers take the tail with subList(size - n, size) or get(size + fromEnd) and would break if the list were trimmed or copied in a different order. The existing assertions already pin this down, for example "edit box", "h", "i", " space ", "hi" as the last five entries. If those still pass, the helper is a faithful replacement, so I don't need a new test. The other changed files and Host itself still need a check to confirm nothing else uses the removed helpers.